The generated binding classes, starting with EpubSettingsBinding, call framework members through short, unclear names such as P and Q. That makes them hard to read and maintain. They should use the readable ViewDataBinding API names instead, with behaviour unchanged.

Right now EpubSettingsBinding's public constructor builds its bindings array with ViewDataBinding.P(root, 23, null, sViewsWithIds). It also overrides Q(int localFieldId, int fieldId, Object object), which simply returns false. I'm replacing these with the meaningful API. The constructor will call mapBindings(null, root, 23, null, sViewsWithIds), with a leading component argument of null. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes here: the object now comes before fieldId. The override has to match the base signature exactly, or @Override fails to compile. Since the body ignores its arguments, reordering them does no harm. The slot count of 23 stays as it is, because the comment ties it to the largest index, 22.

This has to be applied the same way across the sibling bindings, or the set won't compile against the renamed base. That covers PressableItemBinding, MainTabsBinding, SimpleLabelBinding and the others. Where a class passes sIncludes, as MainTabsBinding does, that argument must be kept. The other renames, such as executeBindings and invalidateAll, probably still need a look in files not yet touched. A test should check that inflating the layout still fills every id slot, and that onFieldChange returns false.